The Room-generated DAO implementations (loans, accounts, deposits, card groups, payment templates and others) use an unclear query type, `m_2`, with one-letter methods `f`, `j`, `W` and `r`. Readers cannot tell what these calls do without digging elsewhere. The code should use Room's ordinary query class and method names so anyone can read these DAOs against the Room documentation. Behaviour must not change: same SQL, same placeholder counts, same null handling and same release timing.

Each query method builds its statement with `m_2.f(sql, count)`, where the count matches the number of `?` placeholders: 0 in `getLoans`, 1 in `getLoanById`, 3 in the template search. It then binds the arguments once, before the Callable exists: `W(index)` for a null value, `r(index, value)` for a string. It passes the Callable to `RxRoom.createObservable`, and `j()` runs only in the Callable's `finalize`. The names are the only problem. The comments already explain what each call does, which shows how opaque the calls are. The fix is to use `RoomSQLiteQuery` with `acquire`, `bindNull`, `bindString` and `release`, since that is the type the surrounding Room and `RxRoom` code works with. A thin wrapper with readable names would keep the obscure type underneath and add a layer for no gain.

This is a rename in place, so every call keeps its position and arguments. The binding stays outside `call()`, the null branch still binds NULL (so `creditId = NULL` still finds no row and the result is null), and release stays in `finalize`, not at the end of each `call()`. The rename must cover every DAO that imports `m_2`: `LoanDaoImpl`, `AccountDaoImpl`, `DepositDaoImpl`, `CardGroupDaoImpl` and `TemplateDaoImpl`. Otherwise one module keeps the old type and the shared import becomes inconsistent. Other unclear names such as `j_2`, `k_2` and `f.q.a.f_2` are outside this step and still need a look later. So do comments that still mention `j()` or `W` by their old names.

Compiling across all modules is the first check. A test should confirm that `getLoans` still emits rows ordered by `openDate`, with NULLs first. It should confirm that `getLoanById(null)` and the other by-id lookups still produce no row. It should also confirm that the three-placeholder template search binds the same value at all three positions.